In the features list, rows that have no price, or that have a price without hints or a badge, sometimes show the hint text or badge left over from another row after scrolling. A tap that lands while a row is being removed or rebound can also crash the app. Each row should show only its own data, and taps should be handled reliably.

In onBindViewHolder, txtUpperHint, txtLowerHint and btnBadge are only written inside item.price?.let and the nested upper_hint and badge lets. The view holders are recycled. So when an item lacks a price, hint or badge, those views keep whatever an earlier item set. I'll reset them at the start of every bind: empty both hint texts, empty the badge text, and make the badge INVISIBLE. The badge then becomes VISIBLE only inside the badge branch. I chose INVISIBLE over GONE so the row layout keeps the same space whether or not there is a badge. That needs checking against the layout. Colours and typeface are overwritten whenever the views are shown again, so resetting text and visibility is enough.

The click handler indexes listData with absoluteAdapterPosition. During removal or a pending layout that value can be NO_POSITION, which would throw. I'll read it once and skip the listener call when it is NO_POSITION. A test should bind a row with a badge and hints, rebind the same holder with a priceless item, and assert the hints are empty and the badge is invisible. It should also check that a click with NO_POSITION does not call onFeatureClicked.